The XP2000 listener keeps the player's pending "/xp2000 yes" choice (none, buy or sell) in a static byte named `setin`. The name says nothing about what the value means, so anyone reading the buy, sell, yes and version handlers, or the plugin's enable and disable hooks, has to work it out. Give the field a name that states its purpose, used the same way everywhere it is read or written. Plugin behaviour must not change: same confirmation flow, same messages, same resets.

Today the listener keeps a static byte `setin` that is documented as the pending action for "/xp2000 yes": 0 means none, 1 means buy, 2 means sell. The buy handler sets it to 1 and records `pendingPlayer`. The sell handler sets it to 2 when `l2` is at least 1. The yes handler works out `state` as `setin` when the caller's name equals `pendingPlayer` and 0 otherwise, acts on that value, then resets it to 0 in every branch. The version handler also clears it. Every line of that logic is sound, but the name `setin` carries none of its meaning. The Javadoc and nearby comments already call it "the pending action", so the code and its own description disagree.

My plan is to rename the field to `pendingAction` and update every read and write. In the listener that means the declaration, the `state` ternary, each reset in the yes branches, the set to 1 in buy, the set to 2 in sell, the resets on failure and permission paths, and the reset in the version branch. The listener class that also checks `plugin.can("XP2000.yes")` and `plugin.can("XP2000.buy")` uses the same field in the same places, so it gets the same rename. The plugin classes reset the field in `onEnable` and `onDisable`, one as `XP2000Listener.setin` and the other as `listener.setin`, and those must change too or the build breaks. I will search the project for any other use before I finish.

The numeric codes suggest replacing the byte with an enum. I am leaving that out for now. The Javadoc already documents the three values, and an enum would change the field's type, every comparison in the yes handler, and the static resets in the plugin class. That is a behaviour-adjacent refactor, not a naming fix. A pure rename has no semantic risk: the values, their meanings and every code path stay the same, and only the identifier changes.

One spot needs care. In `onEnable`, `listener.pendingAction = 0` runs before `listener` is assigned. It works only because the field is static, so Java resolves the access through the class and never dereferences the null reference. A comment explains this and names the field, so I am rewording the comment to use the new name and keeping the explanation. The field must stay static for that line to keep working, and the rename does not touch that. The comment in the sell handler's else branch refers to "the pending action" and still reads correctly after the rename.

The other state is unchanged: `l1`, `l2`, `lol1`, `lol2` and `pendingPlayer` keep their names and roles. Renaming those opaque item and level fields would also help readability. I am keeping this change to the one field so the review stays trivial.

A test should confirm behaviour is identical under the new name. A buy by an op at level 50 or above followed by yes from the same player converts levels. A sell with `l2` of at least 1 followed by yes credits levels when the player still holds the blocks. A yes from a player other than `pendingPlayer` reports "Any action was selected". Any yes leaves the field at 0, and so does the version subcommand. Enabling the plugin must reset the field to 0 without throwing, even though `listener` is still null at that point.